The embedded media server stalls and can end up stuck. A slow or idle client can block the accept loop, so no other connection gets served. A malformed percent-encoding in a request path seems to kill request handling for that connection. If the server fails to start once, every later attempt to start it falsely reports success, and the listening channel it opened is left open. Date formatting is also used from several threads at once. The server should keep accepting and serving clients concurrently, survive bad input, and be restartable after a failed start.

Right now the accept loop in the server thread calls `serverChannel.accept()` and then runs `requireGet(new RequestOptions(socketChannel))` on that same thread. Only the file transfer goes to `requestExecutor`. Reading and parsing the request is blocking socket I/O, so one client that connects and sends nothing holds up every later accept. I want the whole per-connection job to run on the pool. The loop then only accepts and hands the socket to a runnable that parses and, if `requireGet` returns options, calls `new TransferFile(options).run()` inline. The socket variable has to be final for the anonymous class. The pool is built as 2 core, 4 max over an unbounded `LinkedBlockingQueue`, and that combination never grows past core size. So I set core to 4 to get the four workers the max implies.

With parsing on several workers, `formatDate` is now called concurrently. It uses the shared `dateFormat`, which is probably a `SimpleDateFormat` and not thread-safe, so I make the method synchronized. That is simpler than per-thread formatters for a small server.

In request parsing, `URLDecoder.decode` throws `IllegalArgumentException` on a bad `%` sequence, and the `IOException` handling nearby does not catch that. Where the unchecked exception ends up still needs a look. In the old code it ran on the accept thread, and it may have escaped the `IOException`-only catch in the loop and ended the thread. I catch it around the decode and leave the path unset, so the request is presumably rejected later like one with no path.

For startup, `start()` swaps `serverThread` from null to `startingThread` but never restores it when `startServer(0)` returns false. Every later call then sees a non-null value and returns true. I reset it with a compare-and-set back to null and return false. In the `startServer` failure branch I also close `serverChannel` if it was opened, so the port is not leaked. Tests should cover these cases: a hanging client must not block a second client, a path like `/%zz` must not break the server, and a failed start must allow a later successful one.